The schedule screen for a group has several problems. Picking a member in the member selection screen never fills the chosen slot, because nothing can deliver the selection back. Loading more members than the fourteen slots hold runs past the slot list. Refreshing the group after a membership change breaks when the group has no image URL. The screen also still uses the old login model for the current user id and unclear helper names for loading and toasts. The screen should survive these cases and work with the current user config and base activity helpers.

Today the constructor creates an anonymous Handler that reads a MembersModel from msg.obj and a slot index from msg.arg1, but it stores that handler nowhere. The existing comment says so outright: no message can reach it. So a member picked in SelectMemberActivity has no way back into this screen, and the slot never changes. I will keep the handler's body as it is and assign it to a package-visible field, memberHandler. I will document the contract on the field: obj is the MembersModel and arg1 is the slot. I still need to check how SelectMemberActivity gets hold of this handler, and make sure it posts with exactly that shape.

applyMembers copies loaded members by index into the existing slots. Its loop is bounded only by loadedMembers.size(), so a group with more members than the fourteen slots calls members.get(i) past the end and throws. I considered growing the slot list. But the adapter and the layout are built around a fixed set of slots, and the member request only starts after those slots exist. The smaller fix is to add i < members.size() to the loop condition and accept that members past the fourteenth are not shown. The comment will say that plainly. The empty-list guard in front of the loop stays as it is.

In the group refresh handler, the group comes back as a UsreModel, and its url goes straight into Uri.parse. A group without an image probably has a null url, and Uri.parse with null throws. I will pass null as the portrait when url is null and parse it otherwise. The chat library's Group should then just show no image, but that is worth confirming. I am not renaming UsreModel here. That name is unclear, but it is used beyond this file.

The other edits keep this file in line with the rest of the project. The current user id now comes from BaseApplication.getInstance().getUserConfig().getUserId(), which other screens already use, instead of getLoginModel().parentModel.uid. The single-letter helpers z and y become showLoading and showToast, with the same arguments: the message text and the cancelable flag for loading, and the text for the toast. The error paths in both handlers call hideLoading and then showLoading with the error text and true. Making that cancelable is a little odd, but it matches what these paths do today, so I am keeping the behaviour and only changing the name.

A test should cover four things. First, send memberHandler a message with a MembersModel and a slot, and check that the slot updates. Second, call applyMembers with more entries than there are slots, and check that it does not throw and fills every slot. Third, deliver a group refresh whose url is null, and check that no exception is thrown. Fourth, with a configured user id present in the uid list, check that the conversation lookup still runs.